The activities name their ad helper fields with meaningless words: in FirstActivity the InterstitialManager is called `hools`, and elsewhere there are names like `ools`, `playerHolder`, `stateController`, `audioHelper` and `adHelper`. These names hide what the fields hold. They should say plainly what each one is, and read the same way in every activity.

In FirstActivity the splash screen builds an InterstitialManager in onCreate and keeps it in a field named `hools`. A delayed Runnable starts ViewPagerStyle1Activity, finishes this activity and then calls `hools.showAd()`. The name tells a reader nothing about what the field does. The other activities have the same problem with different names. A banner holder is called `playerHolder` or `audioHelper`, and an interstitial is called `stateController` or `adHelper`, which wrongly suggests media or state logic.

I'll rename the field after its type, `interstitialManager`, and use that name in every activity. BannerAdHolder fields become `bannerAdHolder`. Other opaque locals, such as `endialog` and `APP_FILE_PATH`, get descriptive names too. This is purely a rename: the order of finish and showAd and the 3600 ms delay stay as they are. Each rename has to cover every use in the class, or the build breaks. A successful compile plus the existing ad flow behaving as before is the check.